On the home screen, tapping an entry opens that screen right away, so an interstitial ad never gets a chance to appear between screens. The home screen should route these openings through the app's interstitial ad handling, with an ad loaded in advance. The tapped screen must still open every time, whether or not an ad actually shows.

Right now Activity000's item click handler either runs the market intent or calls startActivity with an Intent set to the class name read from the list. No ad code is involved. I want the helper to hold an ad ready from the moment the home screen exists, so I'm adding an onCreate that calls load() on an InterstitialHelper field. Before that, onCreate registers the base class's state receiver on the application context, and onDestroy unregisters it on that same context. The market branch stays as it is. In the screen branch, I build the Intent once and pass a Runnable that starts it to interstitial.show(this, …).

I'm handing over a callback instead of starting the activity and then showing the ad. That way the helper's timing setting decides when the screen opens: before the show, after the show, on close, or on close or fail. The cases I need to pin down are these. If no ad is ready, the action has to run immediately. If the timing is on close, the action must run exactly once, even if close fires twice. A failure under the on-close-or-fail timing has to run the action and release the lock. There should also be a Robolectric check that clicking the first item still starts the first class in home_classes.